The test helper that lowers the backend's posting thresholds only zeroes the mentor-post limits: fans, paintings and likes. It does nothing for the order-taking (commission) post threshold, and it can only set things to zero. The commission tests now need the backend to demand exactly one fan, one painting and one like for both mentor and order-taking posts. That lets them check both the refusal message for a user below the limits and a successful post by a user who meets them. The helper should put all of these limits at a value the test chooses.

Today noPostThresholds starts the backend and reads minFansNum, minPaintNum and minLikeNum from /list/shoutu. If all three are already 0 it returns. Otherwise it writes shoutuMinFans, postMinPaints and postMinLikes as 0 into settings.json under CourseSignIn.DATA and restarts the backend, because the backend only reads that file at startup. The order-taking fan limit is never checked or written. The value is also fixed at zero, so a test that wants a user to sit just under or just over a limit has no way to get one.

I'll change it to postThresholds(int n). It also reads /list/commission?kind=2, which probably reports the commission fan minimum as minFansNum, and it skips the restart only when all four numbers already equal n. It writes commissionMinFans alongside the other three keys, all set to n.

One helper for both feeds is better than a separate commission helper. Both write the same settings.json and both need a restart, so two helpers could undo each other or restart twice. The early return matters because tests in a run may ask for different values, for example MentorTest passing 0 and CommissionTest passing 1. The helper has to restart whenever any of the four values differs from n.

The mentor test now calls postThresholds(0). CommissionTest calls postThresholds(1) in place of its bare start.Backend.start(). It drops the fansNum hack and checks for the "您尚未达到" wording instead of "100". A test at threshold 1 should pin down that a fresh user is refused, and that a user with one fan, one painting and one like can post an offer and may post as a mentor.